The J44 member-groups journey test covers creating, adding a member to, renaming and deleting a group, but it never reaches the group's member-management screen. The transfer action there has no coverage. Its guard, which refuses to transfer when no member is selected and tells the president so, could break silently. The journey should exercise that path and pin the refusal message.

Right now, after the rename returns, the test checks that the new name "J44 Seniors" is on top of the in-group screen. Then it taps ivLeftIcon to leave and goes back to the groups list. The manage-members flow is never opened. I want to insert a detour at that point while the group still exists and has a member. I tap ivRightIcon and pick the menu_manager_member entry from the dialog via CommunityTestHost.tapInDialog. Then I press the transfer button with nothing selected. I find the button by its visible text "转移" using tapText on the decor view, because relying on a view id I haven't confirmed would be fragile. AppHost.enableClicks is probably needed first, since the host seems to throttle clicks after recent taps.

The assertion pins the toast text "请先选择要转移的成员" through ShadowToast.getTextOfLatestToast, after a short AppHost.idle(100) so the toast gets posted. That needs the ShadowToast import and an updated class comment describing the journey. I'm not adding a successful transfer here. The refusal case needs no second group, and it doesn't disturb the later delete steps, which continue from ivLeftIcon as before. I still need to check that the back tap lands on inGroup and not on the member screen.